The auto-login code in HomeActivity keeps the saved username and password in two private fields called `value` and `value1`. The names say nothing about what they hold, so anyone reading the login checks or the request bodies built for `login()` and `login1()` has to trace back to the `sharedpreferences` reads to learn which is which. That makes mix-ups easy. The fields should have names that say plainly which one is the username and which is the password. Auto-login must behave exactly as it does now.

Right now, during setup, HomeActivity reads `encrypt_username`, `encrypt_password` and `encrypt_logintype` from `sharedpreferences`. They go into the fields `value`, `value1` and `value_logintype`. If the login type is "retailer" it calls `login()`, and if it is "bda" it calls `login1()`, but in both cases only when `value` is neither null nor empty. Two places later put these fields into a `JSONObject` under the keys "username" and "password". One prepends `""`, so a null would become the text "null". The other puts the raw values. `value_logintype` already says what it holds, but the other two do not, and `value1` in particular gives no clue that it is the password.

I'll rename them to `value_username` and `value_password`. That matches the existing `value_logintype` naming, so the three related fields read as a set, and I keep the change to a pure rename. I'm not tempted to tidy up the two JSON builders at the same time. Their different null handling is existing behaviour, and folding a behaviour change into a rename would make it harder to review. The fields are private, so nothing outside the class should refer to them.

The main risk is collateral. The class is long, and the bare name `value` is common. Before replacing anything I need to search the whole class for every use of the two fields. I also need to make sure I don't touch unrelated local variables or parameters that happen to be called `value`. There are probably such names in listeners or parsing code, and renaming one of those by accident would quietly change meaning. A compile check catches most slips. Beyond that, a test should pin down that a stored retailer or bda login still starts the matching login call, and that the request bodies still carry the same username and password strings as before.